In the device-center test class, the field holding the stub speaker's passthrough map is named `speaker`. That reads as if it were the stub speaker object, even though `StubsServer.speaker` is used right beside it for things like `eqEnable`. Lines such as `speaker.put("EQ:bass", "3")` next to `StubsServer.speaker.eqEnable = 0` are confusing, because it is unclear which "speaker" each one means. Please rename the field so its name says what it holds: the passthrough key/value map. Test behaviour should stay exactly the same; the aim is only to make the tests easier to read.

The test class keeps a `Map<String, String>` field called `speaker`. The `launch()` method fills it after `StubsServer.start()` with `StubsServer.speaker.passthrough`. The equalizer, HTTP equalizer and light tests then use it to seed values the speaker reports, such as "EQ:bass", "EQ:treble" and "LIGHT:enable". They also use it to check what the app sent, for example waiting until "EQ:treble" equals "9" after releasing a seek bar.

The trouble is the name. The same tests also reach `StubsServer.speaker` directly to read and set `eqEnable`. So within a few lines, `speaker` means a map in one place and the whole stub device in another. Someone reading `speaker.put(...)` could easily think it sets a field on the stub object, or wonder why `eqEnable` is not also reached through the local field. The field is really a shortcut to one member of the stub speaker, and its name should say that.

I will name it `passthrough`, the same as the member it aliases. A reader can then see the link to `StubsServer.speaker.passthrough` without looking up the assignment. I considered two alternatives. One is to drop the field and write `StubsServer.speaker.passthrough` everywhere. That is longer at every call site, and it does not fit the way `launch()` already caches the reference. The other is a name like `speakerState`. That would still blur the line against `eqEnable`, which is state too but lives outside the map. Keeping the field means the per-test setup does not change.

One point about timing affects correctness. The field is assigned in `launch()` after `StubsServer.start()`, so each test gets the map of whatever speaker instance exists at that moment. The rename keeps that assignment in the same place, so any resetting of stub state between tests behaves as it does now. I will not move the field into a static or into the `@BeforeClass` method, because that could keep a stale map across restarts.

Every use of the field needs updating: the declaration, the assignment, and each `put`/`get` in the equalizer, HTTP equalizer, reset and light tests. Direct uses of `StubsServer.speaker.eqEnable` must not be touched, since they refer to the stub object, not the map. The rename should not catch them by mistake. The name `passthrough` does not clash with any other field or local variable used in this class. I would still search the class for other uses of a bare `speaker` that might also need a closer look. A leftover use would not compile anyway, because the old field will no longer exist.

No new test is needed, since behaviour does not change. The check is that the class compiles and the existing tests still pass unchanged: the seeded EQ and LIGHT values still show up on the seek bars, sent values still land in the map, and the `eqEnable` toggles still flip as before. If any of them fails after the rename, that points to a call site renamed by mistake.